The playlist delete path in this class refers to its database connection, statements and close helper through unclear names: the l4.b_2 and l4.d_2 types, u0 for preparing SQL, and a helper under com.google.gson.internal. It is hard to tell which SQLite API it calls or how statements are closed. It should name the real androidx.sqlite connection and statement types and a standard close-with-cause helper. Deletion behaviour must stay exactly the same.

Case 2 of c_2 casts its argument to l4.b_2 and calls u0 to prepare "DELETE FROM `playlists` WHERE `id` = ?". It walks the ArrayList of ids, resets the statement after each row, and prepares "SELECT changes()" to read the change count. Both statements sit in try/finally blocks. The finally blocks pass the statement and any caught Throwable to com.google.gson.internal.g_2.b, which probably closes the statement and attaches a close error to the original failure. The names tell a reader nothing, and the helper's package wrongly suggests Gson is involved. I will type the connection as androidx.sqlite.SQLiteConnection, the statements as androidx.sqlite.SQLiteStatement, and prepare SQL with prepare. The close helper becomes kotlin.jdk7.AutoCloseableKt.closeFinally, which has the same close-with-cause contract. That is clearer than writing the close logic inline.

The control flow stays as it is: the failure variables, the per-row reset, and closing on both success and failure. Calls such as q0 keep their current names here, so this is a naming change only. Sibling classes like TrackQueryFunction, QueryRecentHistoryAction and AlbumByIdQuery get the same treatment, and any other users of l4.b_2 and u0 still need a check. A test should delete several ids and confirm the rows are gone and every statement is closed. It should also make a step throw and check that the original exception reaches the caller after close.